The quantity plus and minus buttons on cart rows in the store goods detail screen do nothing when tapped. Related store and search screens have the same kind of mismatch. Cart rows should react to these buttons the same way on every screen, so users can change amounts before checkout.

In StoreGoodsDetailsActivity, onItemChildClick for shoppingCartAdapter switches on view.id. It matches R.id.add_iv to raise amount by one and R.id.remove_iv to lower it, then builds the update from shoppingCartId and type. The shared cart and goods row layouts probably now give these controls common ids, add_number_iv and remove_number_iv. If so, the old ids never match and taps fall through silently. StoreDetailsActivity still uses reduce_iv, add_iv and drug_is_rx_drug_iv. StoreIntoSearchActivity uses add_rx_tv, reduce_rx_tv and add_tv. I could add more cases so both old and new ids match. That would only hide the drift, so I will rename the cases to the shared ids in every activity, including add_shopping_iv for add-to-cart.

The increment and decrement bodies stay the same. I still need to check that each adapter registers child clicks on the new ids. A test should tap add_number_iv and remove_number_iv on a cart row and check that the amounts the server holds change by one in each direction.